When the WeChat pre-auth code looks up the unfreeze record for a freeze, it loads every unfreeze row, failed ones included, and only then discards the failed ones in memory. The database query itself should return only pending and successful unfreezes, without changing which record is picked.

Right now the lookup in PreAuthWxpayImpl builds an AutoPreAuthUnfreezeExample filtered only by freeze id. It selects all matching rows and then calls removeIf to drop rows whose status equals UnFreezeStatus.FAILED.value. If anything is left, it takes the last element as the current unfreeze. PreAuthWaitPayWxHandler does the same thing, so I'll update both places together. I'll add a status-not-equal-to-FAILED condition to the criteria and delete the removeIf. The generated example criteria probably already have andStatusNotEqualTo; I'll confirm that. That way failed rows never leave the database, and the two call sites share one rule expressed in the query.

One difference needs a look. SQL `<>` drops rows whose status is NULL, but the in-memory filter kept them. I need to check whether status can be null. The "last row" choice still depends on the order the query returns rows in, since no ordering is set. Tests should cover three cases: a freeze with a failed row and a pending row resolves to the pending row, a freeze with only failed rows gives null, and a freeze with no rows gives null.